The cover image in the starred song list is gated on the "big picture" setting. It should follow the dedicated cover setting instead, so the cover shows exactly when users have covers turned on. It also needs to use the renamed AppSettings cover-loading call so it stays consistent with the rest of the app.

Right now loadCoverImage in SongListStarFragment returns early unless AppSettings.isBigPicture() is true. When it passes, it calls loadCoverBitmap with a 210 × 210 mm square, converted to pixels through AutoSizeUtils.mm2px, and handles the result in an ImageCallBack. The trouble is that the guard looks at the wrong preference. Whether a cover appears is a separate concern from the big-picture layout, so I'm switching the check to isCoverEnabled() and updating the comment so it says the same thing. AppSettings methods are being renamed across the app (another fragment now calls applyActivityState where it used to call showLoginDialog), so the loader call here becomes loadCoverImage.

I'm keeping the size and the callback exactly as they are. I still need to check that isCoverEnabled and loadCoverImage exist on AppSettings with a compatible signature, and that no other caller still uses the old names. A test should confirm that turning the cover setting off skips the load no matter what the big-picture setting is, and that turning it on requests the 210 mm square.